The helper that turns a local image file into a drawable declares a generic Drawable return type, although it always builds a BitmapDrawable. Callers that need the underlying bitmap must cast blindly. The helper should state its concrete type so they can use the bitmap directly.

Today getImageDrawable decodes the file with BitmapFactory.decodeFile. It returns null when nothing can be decoded. Otherwise it wraps the bitmap in a new BitmapDrawable built with the application's resources. The declared type is only Drawable, so the concrete type is hidden. Any caller that wants getBitmap(), to scale, rotate or recycle the image, probably has to cast and hope. I could add a second method that returns the Bitmap, or leave the casts at the call sites. But the method already creates a BitmapDrawable on every non-null path, so narrowing the return type is the smallest honest fix.

Narrowing the type keeps existing callers that store the result in a Drawable compiling unchanged. Call sites that cast can drop the cast, which still needs a look across the project. The Drawable import becomes unused in this file, so it goes. Null handling stays as it is. A test should check that an unreadable or missing path yields null. It should also check that a real image file yields a BitmapDrawable whose getBitmap() is non-null.